The selection screen leans on two helpers with unclear names for routine Kotlin runtime work. One does a null-tolerant equality check, used both for the composer's composite-key comparison and for deciding which stage row is selected. The other supplies the Kotlin unit value used as an effect key. Readers cannot tell what these calls mean without chasing them down, and the sibling UI classes are moving off the same helpers. The screen should use the standard Kotlin runtime equivalents, with identical behaviour for key writes, stage selection and focus effects.

Right now SelectionScreen runs its equality checks through g2.j_2.a. Each node-building block tests whether the composer is inserting (O_3) or whether the value from I() differs from the key hash, and only then calls l.o_2.v to write the hash. The stage list also uses g2.j_2.a to compare each row's code against the current stage and set selected. In two places a T1.p_2.a value is stored in a local named unit right before a remembered effect is set up. Nothing in these names says what they do. The usage pattern points to a null-safe equals and the Kotlin Unit singleton, but that is an inference I still want to confirm against the helper bodies before swapping them.

The need is readability and consistency. The neighbouring content classes in app.ui, such as SourceSelectorContent, LeagueBadgeContent, ButtonIconContent2, MatchTitleSurface and MatchSurfaceContent, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit for the same operations. Leaving this file on the unclear helpers would split the codebase. Anyone reading the composite-key guard would have to work out what g2.j_2.a means all over again. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Unit.INSTANCE.

One alternative the code itself suggests is writing Objects.equals or a plain equals call inline, since the file already imports java.util types. I'd rather not. A plain equals would throw on a null left operand, and I() can probably return null or an empty sentinel on first composition. Objects.equals would work, but it would break the pattern the other files are adopting. Intrinsics.areEqual is the runtime's own null-tolerant check, so it matches the intent exactly. For the unit local, Unit.INSTANCE is the real singleton. If the effect keys elsewhere compare against Unit, sharing that one instance matters.

Edge cases. In the composite-key guard, the short-circuit on O_3 stays as it is, so inserting compositions still always write the hash. The equality only decides rewrites when recomposing. In the stage list, code and stage are both Strings. areEqual treats two nulls as equal and one null as unequal, so a null stage leaves every non-null code unselected. I need to check that g2.j_2.a behaved the same way with nulls, otherwise selection could shift subtly. For the effects, the unit value only feeds the remembered-effect setup. As long as the same instance is used on every composition, the effect should still fire once and not re-run.

Beyond this file, the other UI classes get the same treatment, including their checkNotNull-style calls and their Unit returns. I also need to search the project for any remaining g2.j_2 or T1.p_2 uses, and confirm that kotlin-stdlib is on the compile classpath for this module. The other unclear references here, like E.d_2.Q, p0.f_2 setters and l.o_2.v, are outside this task and stay untouched.

A test should pin down three things. The stage row whose code equals the current stage renders as selected and the others do not, including with a stage that matches nothing. Recomposing with an unchanged key hash does not call the hash setter again, while a changed hash does. And the initial-focus effect in both screens runs exactly once across recompositions.